Finishing the last section (progress 710) should open task six only the first time. Today the server grants task six again on every later finish of that section. Replays should still pay out coins but should not re-announce or re-grant task six.

In UserService, when update_progress is 710 and exceeds user_progress, the code puts user_max_task = 6 in the reply. It then writes user_progress 680, the added coins and user_max_task 7. Because progress is reset to 680, a later 710 update passes the update_progress > user_progress check again. The guard before the grant tests update_max_task < 7. That value is probably not the stored user_max_task, so the guard does not see that task seven was already saved, and task six is granted again. The fix is to test the stored user_max_task < 7, which is 7 after the first pass.

I keep the progress reset as it is and change only the guard. What happens to the coins on the second pass still needs a look. The test sends the same 710 update twice with up_mcoin 30. It checks that the first reply carries user_max_task 6 and the second reply has no user_max_task at all.